When navigating from the instalments screen to the record screen through the defaults-aware helper in InstalmentsFragDirections, the purpose list, member list and contributionIdF never arrive on the record screen. Whatever the caller passes, those three values come through empty, so the record screen opens without the purposes, members or contribution id string it needs. They should reach the destination exactly as the caller supplied them.

The static actionInstalmentsFragToRecordFrag helper resolves most arguments against a defaults bitmask: each set bit swaps the matching argument for its default. The purposes array, the members array and contributionIdF are different. The code hard-codes null for all three when it builds ActionInstalmentsFragToRecordFrag, and the comment above the method says outright that they are always left empty. So any caller that fills them in, expecting the record screen to list purposes or members or to use the contribution id string, silently gets nothing. That is the bug.

The simplest fix is to forward purposes, members and contributionIdF straight to the constructor. I could add new defaults bits to match how the other arguments work, but none is assigned to these three today, and adding one would change the meaning of the mask for existing callers. A caller that wants them empty can still pass null. I also need to update both comments so they stop promising empty values. A test should build directions with non-null arrays and a contributionIdF, set various defaults bits, and check that the three values come through unchanged while the masked arguments still fall back to their defaults.